In createFragment of LibraryPagerAdapter, the fragment cache is read through this.fragmentCache twice, once for the lookup and once for the insert. I want a small cleanup so the method reads the cache through a single local reference. This keeps the lookup and the store clearly on the same map, and behaviour must stay exactly as it is now.

Right now createFragment looks up the cached entry with this.fragmentCache.get(tabId). On a miss it builds the fragment through createFragmentForTab, wraps it in a WeakReference, and puts it back with this.fragmentCache.put. That means two separate field reads for one logical operation. I'll read the field once into a local Map named cache and use it for both get and put. This matches the local-variable style other classes are moving to, such as the MediaViewHolder getters. It needs the java.util.Map import. I'm not changing the HashMap import, since the field's declared type and initialization elsewhere in the file decide whether it's still used.

Nothing else changes in meaning. The weak wrapping stays, and so does the cast of ((WeakReference) cached).get(), along with whatever follows when that returns null. The tabId key is taken from getTabIds().get(position) exactly as before. A test should pin down two things. Calling createFragment twice for the same position, while the fragment is still strongly held, should return the same instance. A miss should store exactly one entry under that tab id.